In the "my construction" order list, tapping the constructor phone area opens the hotline dialog with the wrong number, and confirming dials the order's receiving phone. It should show and dial the construction unit's phone, matching the number on the card. The card's bottom action area should also appear reliably on every row.

When an item is bound, the click listener on constructer_phone_continer captures phoneNum from mineConstructData.getReceive_phone(). That is the customer's own receiving number, so both the dialog and the tel: dial go to the wrong party. The comment even says the hotline uses the receive phone. I'm switching the source to getPhone(), the construction unit's number, and updating the comment. I'm keeping the listener and dialog flow as they are and changing only the value. The number printed in mine_construct_list_item_constructer_phone is probably also set from getPhone(), but that still needs checking.

While I'm in the bind method, I'm setting mine_construct_list_item_bottom_continer to VISIBLE at the start, before the state_code checks such as "1001". Any branch that hides it, probably elsewhere in the bind, would otherwise leave recycled rows hidden.

The test should read the displayed phone text, click the container, confirm the dialog, and assert that the started intent's data is "tel:" plus that text.